The offline database still lives under iTs/DB in shared external storage, and the user table keeps each password exactly as typed. The data should live in the app's own database folder and passwords should not be stored readable, while offline login keeps working. A version bump should not fail on tables that already exist or drop their rows. Some reads are also wrong: pending images come back as image data rather than ids, the COBI number gets the NOA value, and many count and name lookups never close their cursors.

Today the DatabaseHandler constructor passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory plus "/iTs/DB/" and DATABASE_NAME, so the file sits in shared storage. InsertUsers puts the password straight into KEY_ITS_U_USERPASSWORD, and the login lookup compares that column to the typed password as a query argument. onUpgrade simply calls onCreate, and every table string starts with a bare "CREATE TABLE", so an upgrade on a device that already has the tables fails on the first statement.

For the location I pass only DATABASE_NAME, which lets the helper open the file in the app's default database folder. I keep DATABASE_FILE_PATH because other code may still refer to it for files, but I reword its comment so it no longer claims the database is there. The old file in external storage is left alone; devices start with an empty local database and refill it on the next sync and online login. That also means no old user rows with a plain password get carried over into the new file.

For passwords I add a small static helper that derives a PBKDF2WithHmacSHA1 key with 10000 iterations and 256 bits, salted with "iTs:" plus the user name, and Base64-encodes it with NO_WRAP. Salting by user name rather than a random salt keeps the lookup a single equality query, because the login path can recompute the same value from what was typed, and it means no extra column or schema change. Both InsertUsers and the username-and-password query call the same helper, so they cannot drift apart. The helper uses String.valueOf on the password so a null does not throw, and any failure from the key factory becomes an IllegalStateException instead of silently storing something that can never match.

For upgrades I change every create statement to "CREATE TABLE IF NOT EXISTS", so onUpgrade adds missing tables and leaves existing rows as they are. It will not add new columns to a table that already exists; any later schema change that needs that still has to be handled there explicitly.

While reading the file I fix the other faults. The image loader sets setFBInoa and setFBICOBINO both from column 6; the COBI number belongs in column 7. LoadAllPendingImages selects KEY_ITS_FBI_IMAGE, but the loop that follows probably treats the first column as the image id used for the later per-id lookup, so it should select KEY_ITS_FBI_ID; I still need to check its callers to confirm they expect ids. The getCount helpers and the single-value lookups for company name, location name, NOA and file path open a cursor and never close it, so I close each one after reading, before db.close where there is one.

Tests should pin down that the stored password column differs from the typed password, that the correct password finds the user and a wrong one does not, that calling onUpgrade on a populated database keeps its rows, that the COBI number read back matches what was inserted rather than the NOA, and that the pending image list holds ids. A login test that checks the typed password never reaches console output would also fit here.